When a buyer action fails on the server, /selectItem should report it the way the other buyer actions in this failure test already do, with a 500 response. This must also hold for a complete order that has provider, items, fulfillments and payments, so callers can rely on the error.

The existing failure test in BuyerActionsTest already pins the general contract: a failing request returns INTERNAL_SERVER_ERROR, and its body carries a numeric status of 500 and a non-empty message. /selectItem is not covered there. I want to confirm it fails the same way under the same failing context. It probably forwards the order downstream, and a failure on that path could be swallowed or turned into a different status. I still need to look at how its handler propagates exceptions.

The order has to be realistic. I'll give it a provider id, one item, one fulfillment and an ON-FULFILLMENT payment. That way the 500 comes from the failing call, not from a missing field that would trip validation earlier. The test only needs to assert the status code for /selectItem, and it reuses the same context as the other assertions in that method.